In the ad SDK init code, refreshUserProperty names the user property it fetches `room`, which misleads anyone reading it. There is also an unused import of app.ads.Logger at the top. Clean both up so the code reads clearly, with behaviour unchanged.

Right now refreshUserProperty calls InitCheck.checkLockUpdate() and then reads UserInfoProvider.getInstance().userProperty into a local called `room`. If that is null it falls back to doInit() and returns. Otherwise it sets the user id, using 0L when App.user().userId isn't numeric, writes the object back, and sets the channel. The name `room` has no link to what the object is, so I'll rename it to `property`. I'm keeping the null check, the doInit fallback and the write-back exactly as they are, so behaviour doesn't change. This is part of a wider readability pass, like the cleanup in VideoAdLoader.

Separately, the import of app.ads.Logger looks unused, so I'll drop it. Before I do, I need to confirm nothing else in the file refers to Logger, or the file won't compile. No new test is needed because logic is untouched. A build covers it.